This presenter for the "other" appointment order detail screen talks to the MVP framework through short, unclear names: single-letter fields for the view, one-letter method calls for showing and hiding the loading state and for starting an activity, and terse type names for the image loader and app manager. That makes the screen's logic hard to follow and risky to edit. It should use the framework's readable names for the same things, as the other appointment and wallet presenters are also being updated to do, with no change to what the user sees.

Today the presenter loads an appointment order detail, maps the response through ResponseCodeChecker, and runs it on the io scheduler. A doOnSubscribe call to c.d() shows loading. Results are observed on the main thread. A doFinally call to c.c() hides loading, and the chain is composed with i.a(c). On success it branches on status "1" to "4". Status "1" shows the time range, "2" sets the order status from the cancel time, and "3" and "4" set the order number from the pay time. Each of these calls setCancelable3, and only "4" passes an empty message and false. Any other status sets none of these. It then splits actualAmount into a whole part for showFee and a decimal part for showPlate, and calls showOrderDetail. On failure it shows an alert through a DialogLauncher, casting the view to BaseActivity2. openParkingLot builds an intent with HIDE_MAKE_APPOINTMENT, LATITUDE and LONGITUDE and hands it to c.a(intent).

The problem is readability, not behaviour. The names c, c_2, f, i.a, d() and c() say nothing. The unclear package paths they are imported from say nothing either. Reading this method means remembering that c is the root view, d() shows loading and c() hides it. It also means knowing that i.a(c) binds the stream to the view's lifecycle and that c.a launches an activity. The in-file comments about the status branches and showPlate getting the decimal part are already doing the work the names should do.

I'm going to switch to the framework's descriptive names throughout. ImageLoader and AppManager become the injected field types. mRootView takes over from c, with showLoading, hideLoading and launchActivity. RxLifecycleUtils.bindToLifecycle does the lifecycle binding. I considered leaving the names and adding comments, or adding local helper methods with good names that forward to the short ones. Both keep the unclear API alive and would have to be repeated in every presenter. The sibling presenters (appointment success, parking lot list, my wallet) are moving to the same names, so doing it directly keeps them consistent.

This must be a pure rename. The order of operators stays as it is, including showLoading inside doOnSubscribe before observeOn. hideLoading still runs in doFinally. The status branching, the fee split on "\\.", the BaseActivity2 cast for the dialog, and the intent extras all stay untouched. I also leave the comment about requests going through the injected model rather than the constructor's OrderModel3 as it is. It still describes the code, and this is not the place to change which model is used.

What else needs to change: I still need to confirm that the framework's BasePresenter exposes mRootView and mModel under those names. I also need to confirm that the view interface declares showLoading, hideLoading and launchActivity, and that ImageLoader, AppManager and RxLifecycleUtils exist at the imported paths. Otherwise it won't compile. Any other presenter or class in the project still using the short names probably needs the same treatment, along with any Dagger module providing the injected types.

A test should pin down that nothing moved. With a fake view and a stubbed model, it should check that showLoading is called on subscribe and hideLoading on finish. For each status "1" to "4" it should check that the expected setters fire with the right arguments. For "4" that means setCancelable3("", false). For an unknown status only the fee, plate and detail calls should happen. showFee and showPlate should get the whole and decimal parts. openParkingLot should launch an intent carrying the three extras once an order detail has been loaded.